When the login screen is recreated (for example on rotation), the password field is filled in again and a second login is forced, even though the code means to prevent that. Accepting the terms can also crash when the terms or login data are no longer present. Recreation should leave the password empty without logging in again, and a terms acceptance without that data should show an error instead of crashing.

The code that handles the incoming intent tries to drop its extras by calling clear() on intent.getExtras(). On Android, getExtras() returns a copy of the bundle, so clearing it leaves the intent untouched. When the activity is recreated, EXTRA_PASSWORD and EXTRA_FORCE_LOGIN are still there, so the field is refilled and the login runs again. I will call intent.removeExtra for those two keys. That targets only the login extras rather than wiping everything, which fits the updated comment about the password and the forced login. A related problem is that fetchTerms dereferences termsVersion and loginResponse directly. If it runs while either is null, probably after recreation, it crashes. I will return early and call showUnknownError before anything is stored in termsPreferences.

A test should recreate the activity after launching it with both extras. It should check that the password field is empty and that no second login call is made. A second test should call fetchTerms with termsVersion or loginResponse null and check that the error is shown, that no accepted version is saved, and that no request is posted.